When a reply to an idea is deleted and the idea list hears about it, the app crashes if that idea's card never loaded its reply list. The list should still decrement the idea's reply count and keep working whether or not the replies were ever fetched.

Today onCommentRemoved, in the branch that handles a reply (the one entered when ref.isParentIdBlank() is false), finds the parent idea by ref.parentId. It lowers its sub_comment_count by one, then walks getCommentList() to drop the reply matching ref.commentId. The doc comment already says that branch assumes getCommentList() is non-null. But a card whose replies were never loaded probably has a null list, so the loop throws. The count update happens before the loop, so only the list walk is at risk.

The smallest fix is to fold a null check into the inner loop condition. A null list then means the loop simply doesn't run, and the count still drops, the same as when the id isn't found. I'll update the doc comment to say so. A test should remove a reply for an idea whose reply list was never loaded and check that there is no crash and the count goes down by one.